The view binding classes for the account screens (account card, trade account, account settings, terminal account and others) look up their child views through a helper in the app.result package. Some call findChildViewById on it and others call findChildView. So layout code depends on an unrelated result package, and the same lookup goes by two names. The bindings should use the standard AndroidX view binding lookup instead. Their behaviour must not change: every required view, including those checked only for presence, must still be present, or inflating fails as it does today.

Today each binding's bind method runs a labelled block, missingId. It sets id to an R.id value and fetches the child through UiHelpers. If the result is null, it breaks out of the block, and that presumably ends in an exception naming the missing id. In AccountCardBinding and TradeAccountBinding the call is UiHelpers.findChildViewById and is assigned straight to typed locals such as ConstraintLayout, ChipView or LazyLinearLayout. AccountSettingsBinding and TerminalAccountBinding call UiHelpers.findChildView instead. AccountSettingsBinding adds explicit casts, while TerminalAccountBinding assigns without them. So the helper is reached under two names, and view-layer code imports from app.result, a package that has nothing to do with views.

The need is not a bug in the lookup. It is the dependency and the inconsistency. AndroidX already ships ViewBindings.findChildViewById with a generic return type, and bindings normally call exactly that. Moving every binding to it removes the tie to app.result and gives one name for one operation. I could instead settle on one of the two UiHelpers methods and rename the other. That keeps an in-house helper doing what the library already does, and leaves the odd package dependency in place, so I prefer the library call.

The edit in each class is mechanical. I swap the import of app.result.UiHelpers for androidx.viewbinding.ViewBindings and replace each call, keeping the arguments (rootView or root, and the id). The generic return of findChildViewById lets the typed assignments in AccountCardBinding and TradeAccountBinding compile without casts. The existing casts in AccountSettingsBinding can stay as they are. The control flow around each call does not change: the null checks, the break missingId paths and the nesting in the settings and terminal bindings all stay. Only the callee changes. Note that the classes implement bindings.ViewBinding (or k9.a_2 in the settings class), not the AndroidX interface. I leave those declarations alone, since importing ViewBindings does not require them to change.

Presence-only views need care. In AccountCardBinding, barrier and flow are looked up and null-checked but never stored. In AccountSettingsBinding the containers, and the plain-View groups such as accountPlatformInfoGroup, work the same way. The same goes for amountViewContainer in TerminalAccountBinding. These lookups must stay, or a layout missing them would start to inflate silently. I also assume the two UiHelpers methods behave like the library call, returning null for a missing id rather than throwing. That still needs a look at UiHelpers before I rely on it.

Beyond these files, I need to confirm that the androidx viewbinding artifact is on the compile classpath of every module holding these bindings, and add it where it is missing. The remaining files in this sweep need the same treatment. Afterwards I should search for any other callers of UiHelpers.findChildView and findChildViewById, to decide whether those methods can go or are still used outside the bindings.

A test should inflate each affected layout and check that binding succeeds and every exposed field is non-null. It should also bind a layout that lacks one required id, ideally a presence-only one such as barrier or accountCommissionContainer. That bind should still fail, with the message naming that id, so the unchanged missingId path is pinned down after the switch.